Each row editor in the transfer forms (transferencia, cronograma, centros, cobertura, sectores, actividades, destinatarios, productos a transferir) carries its own copy of the "required field" check. The copies drift apart and are tedious to maintain. All rows should validate the same way from one place.

Today almost every SbRegistroVisual subclass overrides validar() with the same body. A new row that is still untouched passes. Otherwise the method walks iteratorCampos() and finds the first SbCampo that isRequerido() and has an empty value. It shows a JOptionPane error, "El campo … es requerido.", moves focus to that field and returns false. RegistroVisualTransferencia is the odd one out: it hard-codes a check on descripcion and ignores isRequerido(). I want the generic loop to live once, probably in SbRegistroVisual itself, so I can drop these overrides rather than keep patching each copy.

The transferencia case needs care. After the change its behaviour depends on descripcion being marked required, and I still need to check where that field is built. Removing the overrides leaves Iterator, JComponent, JOptionPane and SbCampo imports unused, so those go too.

Tests should pin down four things:
- an untouched new row validates;
- a modified row with an empty required field fails, alerts and takes focus;
- an empty non-required field does not block;
- a transferencia row with a blank descripcion is still rejected.